FcmDataStore does not compile: its static initializer uses the Kotlin property-reference and reflection types without importing them, and it reaches into a field of the reflection helper instead of its public API. The class needs to build and load cleanly so the "fcm_prefs" DataStore delegate can be created.

The static block builds a PropertyReference1Impl for "fcmDataStore" and stores it in delegatedProperties as a KProperty array. None of PropertyReference1Impl, Reflection or KProperty is imported, so the file fails to compile. The line Reflection.factory.getClass() is meant to fail only when the reflection factory is missing, but it reads the factory field directly. That field is probably not accessible from Java, and even if it were, the property reference would never be handed to the factory.

I am adding the three kotlin imports and replacing the field access with Reflection.property1(property). This public call still touches the factory, which keeps the comment about a missing factory true. It also passes the reference through the factory the usual way, rather than adding a special case of my own. The rest of the initializer stays as it is. A test should load the class and check that delegatedProperties holds a single entry named "fcmDataStore".